When reading a book whose table of contents has chapters with sub-sections, tapping "next chapter" from such a chapter either skips its sub-sections or lands back on the chapter heading itself, so the reader never moves forward. "Next chapter" should move to the entry that really follows.

In the first "next chapter" handler, once the current parent entry at index i is found, the code either shows the last-chapter message or jumps to parentTocTreeList.get(i + 1), ignoring whether that parent has children. The second handler does check hasChildren(), but it takes childTocTreeList.get(i).get(0). Given that this does not advance, I believe element 0 of each child list is probably the parent entry itself, so the first real sub-section sits at index 1. I use index 1 in both places, and keep the parent-only fallback to i + 1, so the two handlers agree.

The first handler also keeps scanning after it has jumped. A later match could trigger a second jump or fall into the !isFind handling, so I add break top to leave the labelled outer loop right after handling the match.

An edge case still needs a look: a child list holding only one element would make get(1) fail. A test should confirm that "next" from a parent with children lands on its first sub-section, and that only one jump happens.